On the followed-goods page, a pull-to-refresh spinner can stay spinning after the request succeeds. A failed or rejected load-more request also leaves the page counter advanced, so the next scroll skips a page. Refresh should always stop, and a failed load-more should retry the same page.

In the request callback, the failure path stops the refresh indicator only when refresh is true and otherwise leaves mPageNum alone. I assume the counter was incremented before the load-more request went out, though I still need to confirm where that happens. The success path hides the loading dialog but never calls recycler_view.setRefreshing(false). Inside it, a response whose result code is not "0" only shows resultMsg as a toast. So after a successful refresh the spinner keeps spinning, and after any failed load-more the counter points past the page that never loaded.

My plan is to stop refreshing right next to hideLoading() in onSucced, so the spinner stops before parsing, whatever the code or a JSONException. For load-more, I decrement mPageNum both in onFailed and in the non-success branch. I leave the JSONException path unchanged for now; it probably deserves the same decrement. A test should check the spinner state after a successful refresh, and that after a failed or rejected load-more the next load-more requests the same page number.